The work-order activities, fragments and other screens pass raw numeric request codes to RequestInterfaceFactory, and then compare the echoed code in their onEvent handlers against the same literals. Examples are the sign-out image offset, the customer address update code and the today work list code. Because sender and receiver each repeat the number, one typo makes a reply silently go unmatched. There are also a few misnamed identifiers, such as a "getDate" method that loads order data and a misspelled local variable. I want these codes referred to by shared, descriptive names and the misnamings corrected, with no change in behaviour.

In this screen the magic numbers appear in two places. findImg(2) sets code to 100118 and sends a request whose code is requestEnd plus that offset. onEvent(HashMap) then checks requestCode against this.requestEnd + 100118, first on the event thread and again inside the worker thread before it clears imageListSignOut and downloads the images. The address dialog in showMyDialog sends 100023 to updateCustomerAddress, and the else-if branch in onEvent matches 100023 to show "更新地址成功". Nothing ties the sender and the receiver together except the fact that both spell the same literal.

The same pattern repeats across the project. WorkDetailActivity uses 100018 and 100118 for its sign-in and sign-out images and also 100023. TodayFragment uses 100005 in several calls to todayWorkList and in its filter. PakageActivity uses 100019 for statisticsWorkMoney. The numbers are effectively part of the request protocol, so they belong in the net package next to RequestInterfaceFactory, in InterfaceConstants. Each screen imports that class and refers to names like API_GET_WORK_ORDER_IMAGES_SIGN_OUT and UPDATE_CUSTOMER_ADDRESS_CODE. I considered private constants per activity, but that would still leave the 100118 used by both WorkSendActivity and WorkDetailActivity duplicated. One shared definition is the point. InterfaceConstants may already hold some of these; I need to check which names exist and add whichever are missing, each with exactly the current value.

The values have to stay identical. The requestEnd offset trick depends on the sum, and the worker-thread recheck that skips stale batches after findImg runs again has to keep comparing against the same constant. I will also keep the comparisons in the same order. The code parses requestCode before the map != null check, so a null map would already fail at parsing. That is existing behaviour, and this rename does not touch it. The comments that mention 100118 and 100023 should name the constants instead, so the prose does not drift from the code.

The naming fixes go along with this. getDate() in WorkSendActivity and WorkDetailActivity loads the WorkDt extra and maybe fetches a fresh copy, so it should be getData(). The call sites in onCreate and the permission path need updating, as do the comments that mention getDate, including the one near getPosition about the "work_id" extra. The misspelled local retuestCode in onEvent becomes requestCode, and requestoffset in WorkDetailActivity's findImg becomes requestOffset. These methods are private or activity-local, but WorkDetailActivity's getData is public, so I should search for any outside callers before renaming it.

Some comments in WorkDetailActivity still describe the sum as 100118 + requestEnd with worked numbers. That is arithmetic, not a reference, so it can stay. A wider search for the other literals in files I have not opened yet is still worth running, because the response side in RequestInterfaceFactory or its callbacks may hardcode the same codes.

For tests, the key property is that each constant equals its former literal: 100118, 100018, 100023, 100005 and 100019. A unit test asserting those values pins down the wire contract. Beyond that, the tests should check that a HashMap event carrying requestEnd + API_GET_WORK_ORDER_IMAGES_SIGN_OUT still triggers image loading in WorkSendActivity, and that one carrying UPDATE_CUSTOMER_ADDRESS_CODE still shows the address toast. A build is also needed to confirm that every renamed getData call site compiles.